The record screen tests only cover a few flows, such as cancelling a take without saving it. Several behaviours a singer relies on have no coverage. Pausing should freeze the take and resuming should continue it. Restarting should run the countdown again and begin from the top. Picking effect presets and then adjusting echo should reach the audio engine, and the saved recording should carry the echo value. On the lyric screen, lyric lines should advance as the take plays. Without tests these can regress without anyone noticing. I want Robolectric tests that pin down each of these behaviours end to end.

The existing test class already has helpers that open the record activity from a JSON payload and drive a take. These include prepScreen, startTake, confirm, waitFor, idle, open, json and beat, plus a `saved` list that collects what reaches the host. The last existing test checks that cancelling does not call saveRecording but does close the native view. That gives me enough to reach the button row and the countdown. I can also read the recorder's real state through IkaraRecorder.isPlaying, getPosition and seekTo.

Clicking a button right after another one is a concern. Buttons in this UI probably debounce taps. So before each tap I advance the main looper by 600 ms, call performClick, then idle. I put that in a small private tap helper rather than repeating it in every test. The debounce window is an inference, so if taps are dropped I should check the actual interval.

For pause and resume, one tap on rlPlay should stop playback. The position read right after pausing should still be the same after a short real-time sleep. That sleep is needed because the recorder runs off the main looper. A second tap should set isPlaying back to true. For restart, I seek to 20 seconds, then tap lnRestartRecord and confirm. The countdown overlay rlCountDown should be visible, and playback should stop. After advancing the looper six seconds to get past the countdown, playback resumes with a position under five seconds. That shows the take rewound instead of continuing from 20 seconds.

The effects test opens the effect dialog from lnEffectRecord and finds the preset RecyclerView rcvPresetEffect. It scrolls each preset into view before looking up its view holder, because an off-screen position would give a null holder. Tapping preset 1 should set LiveEffectEngine.reverb to 40. I then pick preset 3 and set seekBarEcho to 55, and the engine's reverb should follow to 55. Reading LiveEffectEngine directly makes the test check the engine itself and not only the widget. To check persistence, I seek to 31 seconds so the take counts as long enough to save. Then I save, confirm, and wait for the host callback. The KARAOKE effect's ECHO parameter should be the string "55". This checks that the custom value, not the last preset, is what gets stored.

The lyric test needs a payload with a selectedLyric. I splice a key, a type and a Gson-escaped content string right after the videoId in the existing JSON builder output. The lyric has two lines, starting at 0.5 and 20 seconds. I reach RecordWithLyricFragmentNew through the child fragment manager and read the karaokeDisplayElement LinearLayout. At first its children should show the first and second line in order. After the countdown and a seek to 21 seconds, the first child should read "Second line", which shows the view scrolled with the take.

These tests need new imports for LiveEffectEngine, the lyric fragment, and the LinearLayout, SeekBar and TextView widgets. No production code changes. Several waits depend on threads beyond the main looper, so I rely on waitFor instead of fixed sleeps, except for the one check that the paused position does not change.